Calling initSdk on the platform wrapper while an earlier init is still pending runs onCreate and the SDK init a second time. It should run them only once. A later call should retry only after the previous init has actually failed.

Right now initSdk returns early only when initStarted and sdkInitialized are both true. A second call that arrives while the first init is still waiting for its callback passes the guard. So does any call after a failure. Either way it runs onCreate and init again. The pending case is the problem: the SDK can get initialized twice and fire duplicate callbacks. I could add a separate "pending" flag, but initStarted already says what I need if I give it the right meaning. I'll have the guard check initStarted alone, and reset initStarted to false in sdk_init_fail before notifyInitFailed.

After success, initStarted stays true, so later calls stay no-ops. That matches what the old condition did for the success case. Whatever sets sdkInitialized probably still works, but I should check that no other code relies on the guard reading it. A test should pin down three things. Two calls before any callback produce one onCreate/init. A call after a failure runs init again. A call after success does nothing.